The main activity is hard to read because of misleading or unclear names and leftover dead code. A flag called `resumedFlag` actually records whether GL/native init has run, not whether the activity was resumed. `xperiaCopy` doesn't say what it controls. A native declaration has a typo (`sytheticMode`). There are vague locals like `tangenta`, `strCheckAnonymous` and `len`, plus unused device-info strings and pointless alias variables. The same unused device-info strings sit in the `Game` activity. I want these cleaned up so the code says what it means, with no change in behaviour.

The activity keeps an instance boolean, `resumedFlag`, that starts false and flips to true only after `GL2JNILib.init()` runs. That happens in the guarded block that also calls `PortingJNIv3.Init(instance)`, and in `onConfigurationChanged` when the game has started. The headset-plug receiver also checks it before forwarding state to `glvcSetHeadphoneState`, and the comment there already explains it as "native init has run". So the name describes the wrong event. I rename it to `glInitialized` everywhere it appears: the field, both init sites, the receiver, and that comment. Every read and write keeps the same logic, so the call order is untouched.

The static `xperiaCopy` is just set from `xperiaPlay` after the Sony Ericsson model check. Its name says it is a copy, not what it is for. I rename it to `useAbsoluteAds`, which is probably how its readers use it. Every reference in the class has to move with it, and I still need to check where it is read to confirm the new name fits. I also fix the typo in the `processTouchpadAsPointer` native declaration (`sytheticMode` to `syntheticMode`). JNI binds by method name and parameter types, not parameter names, so the native side is unaffected.

Several locals hurt readability without doing any work:
- In the device-setup method, `deviceinfo` and `platforminfo` are built from `Build` fields and never used. I delete them. The `Game` activity has the same unused pair (`modelInformation`, `versionInformation`) after its Nexus S frame-rate check, so I remove those too to keep both in step.
- In `MainActivity_SendTracking`, the two string variables exist only to be passed once to `indexOf`, so I inline the literals.
- In the orientation listener, `smoothedRotation` only aliases `accelerometerRotation`, and `currentOrientation` only aliases `lastRequestedOrientation`. I use the fields directly. Nothing writes those fields between the alias and its use, so this is equivalent. I leave the orientation conditions and their comment as they are; rewording that logic is not part of this cleanup.

The rest are straight renames:
- In `calculateSpeed`, `tangenta` holds a degree value from `atan2`, so it becomes `angle`. The sentinel starting values 1000.5f and -1000.0f, the centre offsets 786 and 180, and the modulo 360 stay exactly as they are.
- In `openBrowserWithParams`, `strCheckAnonymous` is really each `&`-separated parameter and `len` is the index of `=`, so they become `param` and `valueStart`. If a piece has no `=`, `indexOf` returns -1 and `substring(0)` yields the whole piece. That odd case behaves the same after the rename.
- In `setFocusAndSensor`, the float parameter is renamed from `ms` to `amplitude`. If the method body refers to it, those uses must follow, and that needs a look.

I am choosing renames over deeper restructuring on purpose. For example, I could fold the two near-identical branches of `calculateSpeed` into one helper, but their different sentinels and offsets make that riskier than a pure rename. Keeping every expression intact means the only real risk is a missed reference, and the compiler catches that.

Since behaviour must not move, tests should pin down what the old names guarded:
- `calculateSpeed` returns the same angles for zones 1 and 2 and 0 for other zones.
- URL parsing fills `anonymousId`, `facebookId`, `gliveUsername` and `googleId` as before, including a parameter without `=`.
- `MainActivity_SendTracking` dispatches on both substrings.
- Headset state is ignored until GL init has run.
- `GL2JNILib.init()` runs only once across resume and configuration changes.